The navigation screens' base class extends the plain AppCompat activity and keeps its own copy of the loading-dialog logic. So these screens miss whatever shared behaviour the app's common base activity gives every other screen, and the duplicated dialog code can drift from the rest of the app. The navigation screens should inherit from the app-wide common base activity and use its loading handling. The goal is consistent behaviour and one place to maintain it.

Right now the navigation `BaseActivity` extends `AppCompatActivity` directly. It implements `AMapNaviListener` and `AMapNaviViewListener`, and it carries a private `ProgressDialog`. Its `startLoading(Context, String)` lazily creates that dialog as non-cancelable, sets the message and shows it. Its `stopLoading()` dismisses the dialog if one exists. I want it to extend `org.valleria.app.activity.common.BaseActivity` instead, and to drop the local dialog field and both methods. Both classes share the simple name `BaseActivity`, so I have to use the fully qualified name in the extends clause rather than an import. The `ProgressDialog`, `Context` and `AppCompatActivity` imports then become unused and can go.

Removing the local loading methods is only sound if the common base offers `startLoading` and `stopLoading` with compatible signatures. Navigation subclasses probably call `startLoading(this, "...")`, and I still need to check that those calls still resolve. I also need to check that the common base does not set up anything in `onCreate` that clashes with the full-screen navi view or the status-bar colour call, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A test should pin down that the loading dialog on a navigation screen shows with the given message and is dismissed by `stopLoading`. It should also check that calling `stopLoading` before any `startLoading` does nothing harmful, since the removed version guarded against a null dialog.